The fake call feature breaks in several user-visible ways. A contact's picked photo or video is usually unreadable later, because phone pickers return content:// addresses rather than file paths. After adding the first contact and coming back, the instant call list still shows the empty placeholder. Scheduling a call for a second contact rings with the first contact's name and video. Answering a fake call does not play that contact's video. Each of these should behave as a user expects, and the tests should exercise the real paths so these cannot quietly come back.

Today AddPersonActivity stores `data.getData().getPath()` for both the image and the video. That only works for file:// results. A real picker gives back something like a content://media address, whose path part is not a file the app can open. So the seconds, schedule and call screens later get a string that leads nowhere, and the existing test hides this by feeding file:///sdcard addresses. I could try to keep the Uri string and resolve it each time it is used, but a content grant from the picker can lapse. I would also have to teach every consumer about Uris. Instead I will copy the picked stream through the content resolver into a file under `getFilesDir()` and store that path. Then the contact row holds an ordinary path that every screen already knows how to open. If the stream can't be read, the path becomes null rather than a bogus string.

The list screens have a separate bug. InstantCallActivity's onResume reloads the contacts, but its own comment admits it does not switch emptyView and listView; only onCreate does that. Adding the first contact and returning therefore leaves the placeholder up. ScheduleCallActivity has the same comment and the same gap. I will set both visibilities from `contacts.isEmpty()` at the end of each onResume. The current test cannot catch this because it starts a fresh activity after inserting the contact, which runs onCreate. It has to drive one ActivityController through pause, stop, restart and resume instead, and then assert the list is visible and the empty view is gone.

In SetScheduleActivity, every schedule uses the fixed request code 234324243 with flags 0. The comment says this makes a new schedule replace the old alarm, which is intended. But without FLAG_UPDATE_CURRENT the existing PendingIntent keeps its original extras, so the second contact rings as the first. Adding that flag keeps the one-alarm behaviour and refreshes the name, number and videoPath. The test should schedule Ann, then Bob, and check that the ringer shows Bob with Bob's video.

FackVideoCallActivity plays from `VideoStore.videoUrls`, and nothing puts the answered contact's video there. When the intent is marked as fake with "yes", I will use the intent's videoPath as the single entry. If it is missing or empty, I will fall back to `WebSocketConstData.data(this)`, which probably loads the stored config's video. The list must be mutable because the activity shuffles it, so I will wrap the singleton in an ArrayList. The test should check the VideoView URI in both cases, with the config URL set through AppPreferences. Whether the answer intent actually carries the fake marker still needs a look in FakeRingerActivity.

The ringer test should also destroy the answered ringer and assert that no missed-call notification 1002 appears. Answering must not count as missing. I need to confirm the ringer's teardown really honours that.

For the add-person test, I will build a real PNG with native graphics mode and register it as the input stream for a content URI. The video will be a temp file behind a file:// URI. The test should then compare the stored files' bytes with what was picked, and check that the video label equals `activity.videoPath`. Finally, opening SecondsActivity with the stored image path should give the contact ImageView a drawable. That proves the copied path is usable downstream, not just that some string was saved.